Robolectric tests that start the app fail or behave oddly once another test in the same JVM has already run. View models built through the shared Android view-model factory end up bound to an earlier test's Application, not the current one. Each test should get view models tied to its own Application so tests stay independent.

Right now CueApp.start builds SplashActivity, follows the started intent into CUEActivity, and the activity's view models come from ViewModelProvider.AndroidViewModelFactory. That factory keeps a single shared instance in a static field, sInstance, and it holds the Application it was first created with. Robolectric gives every test a fresh Application, so from the second test on, AndroidViewModels such as CUEDataViewModel probably see a stale Application and its resources and state. The library gives no public way to reset that field, so I clear sInstance by reflection and let the factory rebuild from the current Application. If the field is missing, for example after a library upgrade, that should fail loudly, so I rethrow the ReflectiveOperationException as an AssertionError instead of swallowing it.

I put this reset at the top of start. I also make it a package-level static so tests that build their own host activity can call it. CUEControllerTest builds a plain FragmentActivity and needs the same reset. Routes that go through open(Intent) alone probably need a look too. A test should run two app-starting tests in one JVM and check that the view model's Application is the current RuntimeEnvironment application.